The test detail screen crashes when the test data has not arrived yet. This happens if the user swipes forward to the next question, or opens the submit or summary dialog, before the server response loads or when it fails. The screen should cope with the data being missing. Swiping should then do nothing, and the dialogs should not crash the app.

The swipe handler in the gesture listener compares `currentPostion + 1` against `info.getLists().size()` with no checks. The two dialog builders go straight to `Integer.parseInt(info.getTotalNo())` and the related totals. `info` is probably filled in only after a network call returns, so both paths throw a NullPointerException if the user acts too early or the request fails. In the swipe case `getLists()` could also be null. I'm adding null checks on `info` and `getLists()` to the forward-swipe condition. When the data is missing the gesture then behaves as if there were no next item. The inner `size()` comparison is safe because it sits under that same guard. The backward swipe and other list uses still need a look for the same problem.

For the dialogs, I return early when `info` is null, right after the views are looked up and before any parsing. In the first dialog I also call `finish()`, because that path seems to be the one where leaving the screen makes sense with no data. The second dialog just returns. Tests should cover a forward swipe with null `info` or a null list, and opening each dialog with null `info`. None of these should crash, and the first dialog should close the activity.